The mentor members screen's handoff section no longer lines up with the shared components it uses. The handoff adapter, the handoff detail dialog and the text input dialog now use one consistent set of callback and option names across the app, but this screen still passes the old ones. In the return-reason prompt, the 200-character cap and an "optional" flag are currently split across confusingly named arguments. The screen needs to build again and behave as before: detail, accept and return from the list and the detail dialog still work, and the return reason stays optional and limited to 200 characters.

Right now initHandoffSection builds MentorHandoffAdapter with onDetailClick, onReturnClick and onAcceptClick lambdas. The detail dialog gets an onActionClick handler that branches on "accept" and "return". showReturnReasonDialog opens InputDialog with contentTips, maxWords = 200, a boolean confusingly named maxLength = true, and callBack. The components are being given one naming scheme across the app. Elsewhere, InputDialog is moving to maxLength as the numeric cap, allowEmpty for whether blank input is accepted, and onConfirm for the submit callback. So every call here has to move to the new names or it will not compile.

I could keep the old names as deprecated aliases inside the components. But callers in other screens are moving to the same names at the same time, and aliases would keep the ambiguous maxLength-as-boolean alive. So I update the call sites directly: onDetail, onReturn and onAccept on the adapter, onAction on the detail dialog, and description, maxLength = 200, allowEmpty = true and onConfirm on the input dialog. The hint says the reason is optional (选填), so allowEmpty = true keeps the current behaviour. I should confirm in the new InputDialog that allowEmpty = true really lets a blank submit through. InputDialog still gets its activity and title positionally here. I need to check that those are still its first two parameters, in that order, after the rename.

A test should check several things. Confirming the return dialog with an empty reason still sends MentorHandoffIntent.Return with that handoffId. Input is capped at 200 characters. The adapter's three callbacks and the dialog's accept and return actions still send the right intents.